Logging in from the login dialog sometimes uses the wrong credentials. The dialog reads the account and password from the shared config, but other screens can clear those fields before the login call runs. A user who typed valid details can then get a failed login, or an entry saved to the wrong account. Login must always use exactly what was entered in this dialog.

In LoginDialog, startLogin calls the API login with config.account and config.password. It then builds the User, removes the old stored entry and sets the "username" in config.loginResult from those same config fields. The dialog already holds its own account and password, the same ones it passes to SessionSetupTask. Other screens can probably reset the config fields, for example after a password reset. So by the time startLogin runs, the config values can be empty or stale. That would explain a login event that is missing the user in the reset-password test.

The fix is to use the dialog's own account and password everywhere in startLogin: the API call, the User, AccountStorage.removeAccount and the loginResult username. I could write them back into config first, but that would race with the same screens that clear it. Using the dialog's fields also leaves config.account free for other screens to manage. Tests should check that the login event contains the typed user after a password reset, and that the stored account's password is the new one. They should also wait for the game page so the flow finishes before the checks run.